When a project is converted to a diagram, the knowledge base's "Extension" and "Implementation" relations are looked up under different names than the ones they carry. If the modeller's configured relation descriptions use the knowledge base names, these relations probably fail to match and go missing from the diagram. Every relation should be matched by the name it has in the knowledge base.

Today `addRelation` in `ProjectToDiagramConverter` does not use the relation's own name. It first checks the static `KB_RELATION_NAMES` table, which maps "Extension" to "InheritanceRelation" and "Implementation" to "ImplementationRelation". It then looks for a description with that name in `configuration.getRelationDescriptions()`. This only works if the configured descriptions carry the modeller-side names. My reading is that they probably use the knowledge base editor's names now. In that case the translated name finds no description, and the two relation kinds drop out. I still need to check the configuration files to confirm this.

I could add the knowledge base names to the table as a fallback, but two name sets that must be kept in sync are exactly the source of the drift. So I drop the table, its static initializer and the now-unused `HashMap` import, and use `kbRelation.getName()` directly. Relations that were never in the table already passed through unchanged, so they behave as before. The risk is any configuration that still names descriptions "InheritanceRelation" or "ImplementationRelation"; it would stop matching, so I need to search for those names. A test should convert a project that has an Extension and an Implementation relation, and check that both appear in the diagram between the right start and end elements.